The price breakdown chart crashes or misbehaves when a max or min price string contains a decimal, such as "125000.50". Those values pass the numeric check but then fail to convert. Prices with decimals should plot correctly, in thousands, like whole-number prices.

Right now each price is guarded by StringUtil.isDouble, but the value is then parsed with Integer.parseInt and divided by 1000. Any string the guard accepts that is not a plain integer, like "125000.50", throws a NumberFormatException. A guard that accepts doubles doesn't fit an integer parse, and the failure probably takes down the whole chart build instead of plotting 0 as the comment promises.

I'll make the parse match the guard: use Double.parseDouble, divide by 1000, then cast to int so the values arrays keep their integer type for the "$#,##0K" format. The cast truncates toward zero, which matches what integer division did for whole-number strings, so existing results stay the same. Other strings isDouble accepts, such as exponent notation, depend on how it is implemented and still need a look. A test should cover a decimal price, a whole-number price, and a non-numeric price that maps to 0.